The PAN and mobile validation messages in the rules view pass the field label to String.format wrapped in an explicit Object array. Formatting works, but the wrapping is noise left from pre-varargs style. It hides what is being substituted and invites mistakes if more arguments are ever added. The calls should read as plain format calls, and the messages shown to the user must not change.

In the submit path of RulesView, the code checks panWidget before mobileWidget. For each, it checks isFilled and then isValid, and on the first failure it calls showErrorMessage with LocaleStrings.current.requiredMessage or invalidMessage, formatted with the widget's getLabel(), and returns. Each of those four format calls builds a new Object[] holding only the label. Because String.format is varargs, an explicit Object[] is taken as the argument array itself, so the output matches passing the label directly. This is a readability cleanup, not a bug fix. I pass the label straight through in all four places so the calls match ordinary varargs usage.

getLabel() probably returns a String, so it binds as a single varargs element and is not spread as an array. If it ever returned an Object[], behaviour would differ, and that needs a quick look. Nothing else changes: the check order, the early returns and the smsElements concatenation stay as they are. A test should assert that an empty or invalid PAN or mobile field produces the formatted message containing its label, and that smsElements is not sent.